The cloud diagnose fragment no longer builds against the reworked shared utilities. The vehicle helper now lives in one consolidated class with different method names, the exception class has moved to the framework's http package, the car icon lookup on the database helper has been renamed, and the main activity exposes a single way to switch tabs. The fragment still calls the old names, so the app does not compile. It needs to follow the new names while keeping cloud diagnose behaving exactly as it does now: opening records, the missing-software toast, the AUTOSEARCH check and returning home on scanner cancel.

Today this fragment opens a cloud diagnose record by taking the vehicle's path and pulling three things out of it: the raw package id, the serial number used as the diagnose soft version, and the locally installed software version. If that version is empty the user gets a toast and nothing opens. Otherwise the record is saved to history to get a vehicle id, a diagnose path is built, and a bundle carrying the path, language, serial number, car name, package id and soft version is assembled. Elsewhere it looks up the AUTOSEARCH car icon for the serial before diagnosing, and when the scanner returns RESULT_CANCELED it sends the parent MainActivity back to HomePageActivity and clears DiagnoseConstants.isCloudDiagnose.

The problem is purely one of names. The vehicle helpers are being gathered into a single VehicleUtils class, and the methods this fragment calls are renamed there: getSoftPackageIdFromPath, getSerialNoFromPath, getInstalledVersion, getDiagnosePath and getCarName become getVehicleDirName, getVehicleId, getVehicleSoftVersion, getVehiclePath and getVehicleName. CommException moves from the framework's network.exception package to network.http. The database helper's queryCarIcon is renamed getCarIconBySerialAndPackage. MainActivity's several tab entry points (startTabActivity, startChildActivity, switchActivity) are collapsed into switchTab, which sibling classes such as StorageCheckCallback and ManufacturerFragment are also moving to. Until the fragment follows, it does not compile.

I'll do a straight rename at each call site and keep the arguments, their order and the surrounding control flow the same. I could add deprecated forwarding methods under the old names instead, but that would keep two vocabularies alive in the consolidated class and undercut the point of merging it; the other callers are being updated to the new names anyway. The comments about the missing-package toast, the history save providing "VID" and cloud mode being turned off after going home all still hold, so they stay.

The edge cases are the ones already there, and I need to be sure the renames don't shift them. An empty soft version must still produce the toast and stop; a null car icon must still lead to the download tip; the serial fallback through isSerialNoInvalid to the "carSerialNo" preference is unchanged. What I can't assume from the names alone is that each new method returns the same thing as its predecessor, for instance that getVehicleDirName yields the same package id that getSoftPackageIdFromPath did, or that getVehiclePath builds the same directory. I still need to read those implementations. I also need to check that switchTab with a null second argument goes to the home tab the way switchActivity did, and that getParent() is still a MainActivity there.

For testing, the compile itself catches missed renames. Beyond that I want a check that, for a sample vehicle path, the bundle carries the same "path", "serialNo", "carName", "softPackageid" and "softVersion" values as before, that an uninstalled package still shows the toast, that a missing AUTOSEARCH icon still shows the download tip, and that cancelling the scanner returns to the home page with isCloudDiagnose false. Other fragments still on the old names will need the same treatment, probably found by the build.